The image-type and orientation helpers in this utility object are still typed against our home-grown parsing stack: a parser interface in an `imageheader` package, our own buffer pool, a rewindable stream wrapper and a buffer-rewinding helper. The rest of the code that calls into them is moving to Glide's own types: its header parser, array pool, recyclable buffered stream and byte-buffer utility. These helpers need to accept and use the same Glide types. Otherwise callers cannot pass Glide's parser lists and pools straight through, and the two stacks stay out of step. Behaviour must not change.

Right now `h` and `k` take a `BufferPool?` and a `List<ImageTypeParser>`, and `j` takes a `List<ImageTypeParser>` and a `ByteBuffer?`. When the incoming stream does not support mark, they wrap it in a `RewindableInputStream` with that pool. They mark it with a 5242880 limit so each parser can rewind, and they loop over the parsers. `j` calls `getBufferType` on a `ByteBuffer` and rewinds it with `BufferReleaser.rewind` in a `finally`. `k` calls `getStreamType` and resets the stream in a `finally`. The first result that is not `ImageType.UNKNOWN` wins. A null input gives -1 from `h` or `UNKNOWN` from `j`.

The need is type alignment, not a logic fix. Other code, such as the holder class that reads orientation, is being moved onto Glide's `ImageHeaderParser`, `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil`. These helpers have to take the same types, or callers would have to convert or keep both stacks alive. I could put adapters between the old and new interfaces, but that only adds wrapper code around what is the same contract. So I swap the imports and parameter types directly. The parser methods map to Glide's `getType(ByteBuffer)` and `getType(InputStream)` overloads, and the rewind goes through `ByteBufferUtil.rewind`. The mark limit, the loops, the `try`/`finally` rewinding and the null guards stay as they are.

Edge cases to keep intact: a parser that throws must still leave the buffer or stream rewound for the next one, and that is why the rewind and reset stay in `finally`. A stream that already supports mark is still used unwrapped. The `ImageType` returned has to be the one Glide's parser produces. If our own `ImageType` enum is a different class, the comparison against `ImageType.UNKNOWN` would break, so I need to check which `ImageType` this file imports. The orientation loop in `h` probably calls the parser's orientation method further down and needs the same rename. Every caller of `h`, `j` and `k` across the project also needs a look, so it passes Glide lists and pools.

A test should check three things. With a parser that returns `UNKNOWN` followed by one that returns a real type, the second result comes back. A throwing first parser still leaves the buffer at position 0 for the next parser. A stream without mark support gets wrapped and reset between parsers. Null inputs should still give -1 from `h` and `UNKNOWN` from `j` and `k`.